Two local variables in the layout handler have misleading names. In the method that sets up the subtree orientation data for the HV tree layouter, the node map is called "horizontalNodes". It actually stores an orientation for every node, vertical as well as horizontal. In the method that builds the GraphML I/O handler, the map that holds the layout algorithm string is called "layouter", which suggests a layouter object. Readers of this code get misled. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In registerHVTreeDataProvider, I walk every node of the Graph2D. If the node's subtreeOrientation value is exactly the string "y.layout.tree.HVTreeLayouter.VERTICAL_SUBTREE", I store HVTreeLayouter.VERTICAL_SUBTREE in the node map. Every other case, including a missing value, stores HORIZONTAL_SUBTREE. The map is then registered under HVTreeLayouter.SUBTREE_ORIENTATION. Because it holds both kinds of value, calling it "horizontalNodes" reads like a set of only the horizontal nodes, which is wrong. "orientations" matches both what it holds and the data provider key it is registered under.

In createGraphMLIOHandler, a hashed DataMap is used three times. It is the input acceptor and the output provider for LAYOUT_ALGORITHM_KEY at graph scope with type STRING, and it is also added as a graph data provider. What it holds is the name of the layout algorithm, not a layouter instance, so "layoutAlgorithm" is the honest name and matches the key.

Both variables are local, so the rename is confined to their own methods. I have to change every use inside each method: the set calls in both branches of the orientation loop and the addDataProvider call, plus all three uses of the DataMap. Nothing else in the file can refer to them. The data provider keys, the GraphML key scope and type, and the string comparison stay untouched. I am not changing the existing comment about the exact vertical string either; it still describes the behavior correctly.

There is no behavior change, so a successful compile is the main check. Any existing test of these paths should still pass: one that reads GraphML carrying the layout algorithm key and writes it back, or one that runs the HV tree layout with mixed orientations.